The editor bean's public methods no longer match the core they forward to. Hosts call setSelection, setValue, selectAll, clearSelection, setSelectedCount, checkCommand, checkCommand2, runCommandWithValues, isCommandAvailable, takeSnapshot, setAllowedList and setCoreText2 expecting tracked-change review, find/replace, typing and style operations. The bean instead targets selection, filter, tracking and command calls that are out of step with the core. Loading a configuration file or setting the author should refresh spell checking, and the style list should narrow inside locked blocks. Spell listeners must be registered as state listeners. Hosts should keep the same bean method names.

Right now EditorBean forwards most of its host-facing calls to core methods named after an older model: selection counts and values, a style filter, tracking options, command checks, snapshots and allowed-command lists. The sibling classes are being moved onto the core's current surface. DocumentEditor now talks about read-only-content elements, EditorBean2 builds its action map from an action array, and TableGrid uses TrackedChange. So this bean has to follow suit, or it goes on calling the wrong operations.

I keep every public bean name and signature and change only what each one reaches in the core. The tracked-change review group maps as follows. setSelectedCount goes to removeChangeAt, setSelection to acceptChangeAt, setValue to rejectChangeAt, and selectAll and clearSelection to acceptAllChangesInView(true) and rejectAllChangesInView(true). The search group maps checkCommand to findNext, checkCommand2 to findPrevious, runCommandWithValues to replaceMatches and isCommandAvailable to typeText, still passing the wysiwyg flag computed from the current tab index. takeSnapshot becomes clearMarkings, setAllowedList becomes applyStyles and setCoreText2 becomes setIgnoreContentFilter. Renaming the bean methods too would read more cleanly, but hosts call these names, so breaking them gains nothing. The isTableSelectionBlocked guards in front of the review calls stay exactly as they are.

The style list method decides whether to offer only global styles plus the styles at the caret. It now asks hasLockedBlocks and isBlockLocked(position) in place of the style filter. I leave the odd conditional shape alone, since it still reduces to "locked blocks exist and the caret is in one". I rewrite its comment to match. The offset still comes from the display settings.

On configuration, after ConfigParser runs and the spell settings reach the core, I push settings.getExtraTable() and then call reloadSpellCheck(isUpdating(), settings.getDataPath()). This replaces configureTracking. The comment on setConfigFile then names spelling rather than tracking. setAuthor used to reconfigure tracking, and now reloads spell check the same way, using the core's isUpdating(). The rest of the method stays as it is: the default-flag handling, the repaint juggling, and recording errors for paint before rethrowing. addSpellListener now takes a StateListener, so I import it. Any host code passing a SpellListener will need a look. That is the one signature change hosts will feel.

The edge cases I care about are ordering and blocking. The extra table has to reach the core before the spell check reloads. It also has to happen only on the runtime path after build; at design time only the file name is stored. When table selection is blocked, the review calls must still return without touching the core. In the style list, a caret outside any locked block, or a document with none, must return the full list.

Tests should pin these points down. setSelection(i) and setValue(i) accept or reject the tracked change at i, and setSelectedCount(i) removes it. selectAll and clearSelection act on all changes in view, and all of these calls except setSelectedCount do nothing while table selection is blocked. The style list narrows only inside a locked block. A parsed config and a new author both reload spell checking with the data path and the current updating state. A registered state listener receives spell notifications.